When a TristateCheckBox notifies its parent-change or child-change listeners, the ChangeEvent they receive has the wrong source: it is not the checkbox itself. Listeners that call getSource() to find out which checkbox changed cannot identify or cast it. The event source should be the TristateCheckBox.

The two notification loops walk the listener array from the end in steps of two. They create m_parentChangeEvent or m_childChangeEvent lazily with new ChangeEvent(this). These loops sit inside a nested or inner class of TristateCheckBox, so `this` there is the inner instance and not the checkbox. Any ParentChangeListener or ChildChangeListener that casts getSource() to TristateCheckBox, or compares it with one, therefore fails or gets the wrong object. The fix is to qualify the reference as TristateCheckBox.this in both places. That keeps the lazy, cached event object and the loop structure as they are, and only changes the source.

Because the event is cached after the first fire, the wrong source would have stuck for the life of the object, and the fix covers that too. I should still look for other `new ChangeEvent(this)` calls inside the same inner class. A test should register both listener kinds, trigger a parent change and a child change, and assert that getSource() is the checkbox instance both times.